The Theme class builds its fonts with bare numbers (64, 0/1, 8), which a comment has to explain. It also makes a stray font call in its static initializer whose result is thrown away. These should read as the MIDP face, style and size constants, and the redundant call should go, so the code is self-explanatory and behaves the same.

Theme creates plainFont, boldFont and defaultFont through Font.getFont with the literals 64, 0 or 1, and 8. A Javadoc comment spells out that these mean proportional face, plain or bold style, and small size. I'll switch to Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN or Font.STYLE_BOLD, and Font.SIZE_SMALL. Those carry the same values, so the fonts are unchanged. With the names in place the comment adds nothing, and I'll delete it. The static block also calls Font.getFont(64, 0, 8) and discards the result. As far as I can tell that call has no purpose, so I'll drop it. The block keeps only the single assignment of the final margin to 7 and its comment.

The same cleanup runs across the screens, replacing key codes, game actions, anchors, TextField constraints, Command types and XmlPullParser event numbers with named constants. Nothing here changes behaviour. A check only needs to confirm that plainFont and defaultFont report the proportional face, plain style and small size, that boldFont reports the bold style, and that margin is still 7.